Our schema classes, including the BirthPain table mapping, refer to the ORM's types and statement methods by short, unclear names such as b_2, g_2, j_2, c_2, and calls like statement.f(...) and statement.d(...). Nobody reading the file can tell what these are without looking them up, and a mistake in a column definition or bind position is easy to miss. The schemas should use the Orma library's real public types and method names, so that the column, connection, schema and statement roles are obvious and the code builds against the library's published API. Behaviour should not change.

Right now BirthPainTable implements j_2<BirthPain>. Its INSTANCE is built with d_2.a(...), and its four columns are b_2 instances flagged NULLABLE, INDEXED, PRIMARY_KEY, AUTO_VALUE and AUTOINCREMENT. Every cursor and conversion method takes a g_2 session, and bindArgs takes a c_2 statement. The logic is sound. birthPainId is read with an isNull check and written as an explicit NULL when absent. The two times are NOT NULL longs. id is bound at position 4 only when saveAutoValues is false. The names are the problem. I can only work out what each type is from how it is used: j_2 carries getPrimaryKey and newModelFromCursor, so it is the schema interface. b_2 takes a name, a Java class, an SQL type and flags, so it is a column definition. On the statement, f takes a position and a number, so it binds a long, and d takes only a position, so it binds null.

The fix is to map each of these to the Orma type it really is. b_2 becomes ColumnDef, g_2 becomes OrmaConnection, j_2 becomes Schema, c_2 becomes DatabaseStatement, a becomes Aliases.ColumnPath, and d_2.a becomes Schemas.register. On the statement, f becomes bindLong and d becomes bindNull. Nothing about the logic should move: the offsets, the array sizes, the null handling, and the order in getColumns and defaultResultColumns all stay as they are.

The BabyKick schema spells the same types out fully qualified inline. For this file I prefer imports, because they keep the long constructor lines for the anonymous ColumnDef subclasses readable. The AlreadyReadTopic table handles it the same way, so the two Table-style classes stay alike. Java has no type aliases, and a thin adapter layer over the library would only add another name to look up. So the honest fix is to name the library types directly.

A few details need care. The no-argument constructor casts null to the alias type so that the right overload is chosen. The cast must become (Aliases.ColumnPath) null, or the call could become ambiguous or stop compiling. In bindArgs, birthPainId is passed through intValue() into bindLong, which widens an int to a long without loss, so the value stored is unchanged. The non-null alias check in the second constructor still ends construction with a NullPointerException, and I am leaving it alone. The flag constants need to exist under ColumnDef with the same meaning. I should check that rather than assume it, because a wrong flag would quietly change which columns are indexed or treated as the primary key.

This rename is not limited to one file. BabyKickSchema, AlreadyReadTopicTable and BodyWeightTable use the same short names and have to switch at the same time. A mix of old and new types would probably not compile against a single library version. BodyWeightTable also imports j.b.a.m_2 as its date column type. That is a separate type from the ORM set, and I will leave it for now. Any other schema classes and the database or builder code that consumes these INSTANCE fields still need a look to confirm they already expect the Orma types.

Tests should pin down behaviour, not names. I want a round-trip insert and read of a BirthPain with a null birthPainId that comes back null, and another with a set value. Bind positions 1 to 3 should be checked with saveAutoValues true, and position 4 should carry id when it is false. The getColumns order should match the cursor offsets in newModelFromCursor. Constructing the table with a non-null alias should throw. I also want a similar round trip for each of the other changed schemas.